The content provider proxy runs on its own set of helpers: a feature flag check, a package resolver, a provider client source and a reflective constructor wrapper. The pending activity, pending service and job callback stubs are moving to the shared activity manager proxy and shared executors. The provider proxy should follow the same path so that all stubs share one source of truth. It also has a gap. It resolves the provider for the user named in the URI, but it acquires the provider client without passing that user. The client should be obtained for the same user the provider was resolved for.

Today `resolveTarget` first checks `FeatureFlags.isEnabled()`. It then takes the authority from the second path segment and resolves it through `PackageResolver.getDefault().resolveContentProvider(authority, 0, userId)`. Later the proxy acquires the binder through `ProviderClientSource.getDefault().acquireProviderClientForInterface(targetInfo.info)`, which takes only the `ProviderInfo`. So the user id that `resolveTarget` worked out is used for resolution and then dropped. When `useStableConstructor` is set, the proxy wraps the binder through `ClientConstructors.ctor`, typed as `ReflectiveConstructor<ContentProviderClient>`, and passes the content resolver, the binder and `Boolean.TRUE`.

The other stubs now go through `ActivityManagerProxy.getInst()` for starting activities and services and for unbinding. This proxy should use the same entry point. It should also use the SDK's `VirtualPackageManager.get()` for resolution and `SdkSwitch` for the enabled check, so there is one switch and one manager instead of parallel facades. I considered keeping the old facades as thin wrappers over the new ones. That would preserve a second call path that still cannot carry the user id, so I am calling the shared pieces directly instead. Acquisition becomes `acquireProviderClient(targetInfo.userId, targetInfo.info)`. This ties the client to the user chosen during resolution, and it is the main behavioural change. The disabled-switch branch, the null return on an unrecognised URI and the catch that logs through `CrashReporter` and returns null all stay as they are.

`ClientConstructors.ctor` has to be retyped as `ConstructorRef` in its own file. `LegacyClientConstructors` stays imported, and its constructor probably needs the same check. Tests should cover three cases. A URI carrying a given user id must lead to a client acquired for that same user. A disabled switch must still return null. An exception thrown during acquisition must be logged, and the proxy must return null without crashing the provider.